In the main menu screen, the fields `rulesButton`, `statisticButton` and `languageButton` are typed as `Label` and hold each TextButton's inner label. Their names say "button", which misleads anyone touching the screen or its tests. They should be named for what they hold, and every use should follow.

Today MainMenuScreen builds each of the rules, statistic and language buttons as a TextButton. It keeps only `getLabel()` in a public `Label` field with a "Button" suffix. It then sets the font scale on that field and later calls `setText` on it when the language changes. The tests call `hasParent()`, `getText()` and `getParent()` on these fields. They tap the parent because the field is the label, not the button. The names hide that.

I could store the TextButton itself instead. But the screen's locale refresh and the tests really need the label. Renaming to `rulesLabel`, `statisticLabel` and `languageLabel` fits the existing `musicLabel` and `soundLabel`, and it changes no behaviour. Every reference has to move together: the field declarations, the three create methods, the locale refresh, MainMenuTest, and the startup test's visibility check. That check should still assert that all three labels have parents once loading finishes. Anything else referring to the old names still needs a look.